The add-layers, move-layer and remove-layers variants of the scene attributed action are currently nested inside the `SceneAttributedActionSerializer` base class, while related types live in the `app.schema` package. These three variants should become standalone types in `app.schema`, and decoding the `ADD_LAYERS`, `MOVE_LAYER` and `REMOVE_LAYERS` discriminants should produce them. Their serialized form must stay exactly the same, including the polymorphic type keys and the flat field map, so that data written earlier still reads back correctly.

Right now the union companion switches on the discriminant. For `REMOVE_LAYERS`, `MOVE_LAYER` and `ADD_LAYERS` it builds `AttributedAction.AttributedRemoveLayers`, `AttributedMoveLayer` and `AttributedAddLayers` by wrapping the result of the matching companion's `fromMap`. Those three are data classes nested in `SceneAttributedActionSerializer`. Each carries a `@SerialName` under `ai.misato.schema.Scene.AttributedAction.*`, and each `getFieldMap` returns `value.toMap()` with no wrapper key.

I'm moving each of the three into its own top-level class in `app.schema`, still extending `SceneAttributedActionSerializer`. The base is a public abstract class rather than a sealed one, so subclassing it from another package should compile. In the decoder I'll import the new types and construct them directly. The other branches stay on `AttributedAction.*`: `UPDATE_MODEL`, `SYNC_BUNDLE`, `TOGGLE_VISIBILITY`, and probably others that stay nested. I'm copying each `@SerialName` string unchanged, because the comments on two of these classes say the name is the polymorphic discriminator and renaming it breaks reading earlier data. The doc comments move along with the classes.

Other places still need a look. Anything that refers to these variants by the nested path has to change, including `when` branches over the action type. Any `SerializersModule` that registers subclasses polymorphically must register the new classes. Because the base is abstract and not sealed, the serializer probably won't discover them on its own. A test should check four things for each of the three discriminants. Decoding yields the new top-level type. `getFieldMap` still returns the wrapped value's fields flat. Polymorphic JSON encoding still emits the old `ai.misato.schema.Scene.AttributedAction.*` type key. A payload stored before the move still decodes.